The OSLC consumer caches each repeat the same code to open the system connection, run their load queries, close the statement and free the connection. The copies have drifted apart. The resource-type cache wraps every failure, including an MXException, as iface/oslcloaderr, while the interaction cache passes MXExceptions through unchanged. I want one shared way of loading so the caches behave the same and stay easier to maintain.

Right now OslcResourceTypeCache.init gets the DBManager and the system ConnectionKey, creates a Statement, and reads resourcetype and shapeuri from oslcresourcetypes into a map. It catches any Exception and rethrows it as MXApplicationException("iface", "oslcloaderr"). In finally it closes the statement, logs any close error through MicUtil.INTEGRATIONLOGGER, and frees the connection. OslcInteractionCacheImpl.init has the same scaffolding, except its catch first rethrows MXException untouched. I'll pull that scaffolding into a package-private OslcCacheQuery.run. It takes a callback that receives the Statement and may throw Exception. Both init methods then shrink to a lambda around their reads, and the now-unused imports go away.

SKDDD has a query helper, but I'm not reusing it. It prepares a single parameterised statement, reports errors as MXSystemException system/sql, and hands the caller one row at a time. These caches want a plain Statement, the oslcloaderr message, and freedom to run whatever the load needs, probably including the interaction cache's later read of prefill rows. The one behaviour change is that an MXException raised inside the resource-type load now keeps its own message instead of being wrapped. A test should pin that down. It should also check that a SQL failure surfaces as iface/oslcloaderr, that the statement is closed and the key freed on both success and failure, and that the loaded map matches the table rows.